The feed screen shows its category tabs, but the grid below them stays empty. The categories and their items from the feed view model never reach the list. The feed should show each category's header followed by its items, so that users can browse and pick content.

Today FeedFragment observes only vm.categoryTabs, which it uses to set up the tab layout. Nothing hands vm.feedViewState to feedAdapter, so the adapter never gets any rows. I'll observe feedViewState with viewLifecycleOwner and pass it.categories to feedAdapter.submitCategories. That call builds a header row per category, then that category's item rows, and it records headerPositions. Tab-to-scroll syncing can later rely on those positions.

While here, I'm moving the fragment's binding onto FragmentViewBindingDelegate2. Its generics are now only the binding type, and it is a plain ReadOnlyProperty<Fragment, T> that inflates through DataBindingUtil.inflate. For that inflate to return a FragmentFeedBinding, the data binder mapper has to know fragment_feed and its "layout/fragment_feed_0" tag, and it has to build FragmentFeedBindingImpl. An unknown tag for fragment_feed throws. A test should check that after one emission of feedViewState the adapter's item count equals the headers plus all items, that headerPositions points at each header in order, and that an empty category list leaves the grid empty.